The per-variant getters on LoginResult are hard to tell apart from the methods that check which variant a result holds. Something like getSuccess() reads like a yes/no question, not "give me the payload, or throw". Callers should be able to tell from the name alone that these accessors return the variant's value and fail on a mismatched tag. This naming should be consistent across every variant of the union.

LoginResult is a tagged union. Each payload accessor (getRequiresPassword, getRequiresSignup, getRequiresTwofactor, getSuccess) checks this.tag against its own Tag constant. On a mismatch it throws IllegalStateException with an "Invalid tag: required Tag.X, but was Tag.Y" message, and otherwise it returns the stored field. The trouble is the names. They sit next to getTag() and read like state queries, so a caller can easily forget that they throw. I will add a "Value" suffix to all four so every payload getter shares one form. That beats renaming only the ambiguous ones, and it beats dropping the accessors in favour of a visitor, which would break far more code. The tag checks, messages and return types stay exactly as they are, and only the method names change.

This is a public, binary-breaking rename. Every caller across the project that uses the old names needs updating, and there are probably other generated union classes that should follow the same convention, so those still need a look. Tests should confirm that each renamed getter returns its payload when the tag matches and still throws IllegalStateException with the same message when it does not.